The interface the login flow uses for analytics is called LoginNavigator. Its methods have navigation names like showLoginFragment, showCrossAppLoginFragment, hideProgress, showProgress, onLoginStarted and onLoginFinished. Every implementation of these only logs analytics events, so the names mislead anyone reading the call sites. The type and its methods should be named for the events they record. What gets logged must not change.

In LoginInteractor the result handler calls analytics.showLoginFragment(method) on success, showCrossAppLoginFragment(method) on error, and hideProgress() on cancel. In AuthRepositoryImpl these log the sign-in pass event, the sign-in fail event and "user_not_valid". showProgress and onLoginStarted log screen views, and onLoginFinished logs "cross_app_not_me". The names say nothing about this. A reader of the interactor would think it drives the UI. I am renaming the type to LoginAnalytics and each method after what it logs: logSignInPassed, logSignInFailed, logUserNotValid, logSignInScreen, logCrossAppSignInScreen and logCrossAppNotMe. I am not splitting it into a separate navigator and analytics pair, because nothing here navigates.

This is a pure rename, so every reference has to move together. That covers the import and constructor type here, AuthRepositoryImpl's anonymous object, AuthDependencyComponent, AppComponent and its impl, and the call sites in LoginFragment and CrossAppLoginFragment. Other files probably need a look as well. The Loading branch stays Unit. Tests should check that each LoginResult maps to the matching log call, and that the event strings are unchanged.